The main screen no longer fits the new shared base for the game's canvases. It fetches its localized strings through an accessor name that the base class does not use, so it is out of step with its siblings and probably does not build. Its key handler has a name the base class never calls, so pressing a key on the title screen does nothing and the soft-key menu never appears. The main screen should build against the base class, read its strings the same way the base class does, and open the menu on any key press.

The main screen extends BaseScreen. It builds its info form, high-score form, about form and name-entry form from localized text, always through the instance call midlet.getText(n). For the high-score table it adds midlet.getText(20+i) before each row, and it caps the name field at 8 characters. It also defines onPress(int, int), which calls proceed() so the title's soft-key menu shows.

BaseScreen reads strings through the instance method midlet.getString(n) when it creates its commands. Its key hooks are onKeyPressed and onKeyRepeated, and nothing in it calls onPress. That gives two faults. First, the getText calls on the midlet instance probably no longer resolve: the scene classes now call GameMIDlet.getText(n) statically, which suggests getText is the class-level accessor and getString is the instance one. That needs a check against GameMIDlet. Second, onPress is an unused method that overrides nothing, so a key press falls through to the empty default in the base class and proceed() never runs.

The fix is to rename. Every midlet.getText(n) in this screen becomes midlet.getString(n), with the same indices: 1, 2, 7, 8, 11 and 20+i. That matches how BaseScreen fetches its command labels. I could switch to the static GameMIDlet.getText like the scene classes do, but this screen already holds the midlet field set in setup. Using the same accessor as its base class keeps the screens consistent. onPress becomes onKeyPressed with the same (keyCode, gameAction) signature and the same body, so it now overrides the hook the base class calls. Adding a call to onPress in the base class would work too, but it would leave two names for one event.

Behaviour should stay the same. The titles, the row headings and the 8-character name limit are unchanged, and so is the order of the text indices. I still need to look for any other caller of onPress or of the old getText on an instance. A test should show that a key press on the main screen adds the start, menu, info and exit commands, and adds resume only when a game is saved. It should also check that the form titles show the same strings as before for the same indices.